The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their boolean in a throwaway local before returning it. This adds clutter and trips "unnecessary local variable" lint warnings. They should return the expression directly, with behaviour unchanged.

Each of the three static checks reads the playlist status through readStatus(context). The last two keep that value in a local because they compare it twice. Then each one assigns the comparison to a boolean named result and returns it on the next line. The local adds nothing: it is not logged, not reused and not changed. So I want to return the expression itself. I keep the status local in the two methods that compare twice, so readStatus is still called once per check and not twice.

The logic stays as it is. isExpanding is true only for EXPANDING. isLoadingOrExpanding is true for LOADING or EXPANDING. isSavingOrExpanding is true for SAVING or EXPANDING. The signatures do not change, so callers need no update. If there are tests, they should pass unchanged. The useful thing to pin down is each method's truth value for every PlaylistStatus value, so the refactor is checked to keep the same mapping.